Loading the formatted-text info dialog breaks whenever the submit call suspends. When it resumes, the load starts over with a null form instead of returning the dialog data. Once the call suspends, the response should still come back as the dialog's data model, and a failed call should still surface as its error.

Today `FlowContinuationB.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `processor.loadInfoDialogFormattedText(null, this)` again and trusts the comments: the null is ignored and the label tells the method to continue. That is not what happens. `loadInfoDialogFormattedText` cannot resume from this frame, so the second call runs from the top with a null form. The submit call's response is never turned into the result. I could try to make the method honour the label, but it clearly does not use this frame as a resume point, so I will not rely on that.

Instead I finish the method's last step inside the continuation. `kotlin.ResultKt.throwOnFailure(obj)` rethrows a failed result. The `InfoDialogFormattedText` response is then wrapped in `InfoDialogFormattedTextData` and returned. I keep the label update so the frame state stays as it was. `FlowContinuationA` has the same flaw for `loadInfoDialog` and gets the matching fix, building `InfoDialog` from the response. Any other continuation with this re-call pattern probably needs a look too.

Tests should cover three things. A submit call that suspends and then succeeds must yield the wrapped data model. A failure must propagate as its exception. The form must not be submitted a second time.